The edit handles describe how a point may move (XY, Z or XYZ) with a separate internal move-mode enum. That duplicates the constraint enum the public move descriptor API in the editor operation package already exposes. I want one vocabulary for move constraints across the internal handles and the public API, so the two cannot drift apart.

Today MoveDescriptor stores its kind as a MoveMode, and its three-argument constructor defaults that kind to XYZ. Callers build descriptors with MoveMode.XY or MoveMode.Z. ResizeCornerHandle scans the handles of an edit result and only maps the event when a MOVE request's descriptor reports getKind() == MoveMode.XY. The public TLspMoveDescriptor already defines Constraints with XY, XYZ and Z, so I am switching the field, the four-argument constructor's signature, the three-argument constructor's default and getKind() to TLspMoveDescriptor.Constraints rather than keeping MoveMode and converting between the two.

Every site that passes or compares a MoveMode has to follow: ResizeCornerHandle's identity check against XY, PointEditHandleTool, PointEditHandle2/3, EditHandle, PointSequenceCreator, the snapping path in AbstractEditInteraction, and the return type of AbstractPointHandle.getEditHandleType(). Subclasses overriding that method probably need a look too. The == comparison stays valid because both are enum constants. A test should check that an XY move still makes ResizeCornerHandle dispatch the event, and that the default constructor still reports XYZ.